The group profile screen dispatches its events through an odd single-letter call on the EventBus instance, not the library's ordinary publish method. These are the group hint-switch change, quit group, and refresh of the group and conversation lists. The code is hard to read and probably does not build against the real EventBus API. Listeners should receive these events exactly as before, through the standard call.

In this activity every publish goes through `EventBus.getDefault().l(...)`. That covers the hint-switch toggle, which sends GROUP_HINT_SWITCH_CHANGED with the checked state, and the quit-group success path. The quit path sends QUIT_GROUP with the groupId, then REFRESH_GROUP_LIST and REFRESH_CONVERSATION_LIST, and afterwards finishes any ChatActivity. The name `l` is unclear and is not the library's documented method. The intent is plainly to post, so I replace each call with `post(...)` and leave the EventBusCenter codes, payloads and ordering unchanged. The ordering matters because the comment says listeners learn the group is gone before the lists refresh. A wrapper or alias method would only hide the problem, so I don't add one.

The same pattern shows up across the project. It appears in group settings, member deletion, verify settings, follow-coin selection and the user profile. Some places also use `EventBus.c()` where `getDefault()` is meant, and there are RxJava chains with letters like `Y`, `Z`, `q0` and `b0`. All of these need the same treatment, and I still need to grep for any leftovers. A test should confirm that each subscriber still receives the same codes and payloads, in the same order, after toggling the hint switch and after quitting a group.